The filters (FilterBase, FilterCustomerView) use the time picker through a listener named OnTimeSelectListener with an onTimeSelect callback, but TimePickerView offers only OnDateSelectedListener. So these filters cannot hand their listener to the picker. They need that name to work, and existing callers must keep working unchanged.

TimePickerView defines only OnDateSelectedListener, whose single method onDateSelected(String time, long timeLong) gets the picked text and the time value. The filter classes are written against TimePickerView.OnTimeSelectListener with onTimeSelect. The Javadoc I am adding says the long is in epoch seconds. I want both names to reach the picker without duplicating its callback plumbing. One option is a second constructor or setter that takes the new type. That would make a lambda passed anywhere ambiguous, since both interfaces have the same shape.

So I make OnTimeSelectListener extend OnDateSelectedListener. It declares onTimeSelect and gives onDateSelected a default body that forwards the same arguments. It stays a functional interface: only onTimeSelect is abstract, so the filters can still pass lambdas. The picker keeps calling onDateSelected. A test should check that selecting a time through an OnTimeSelectListener delivers the same string and long to onTimeSelect, and that existing OnDateSelectedListener lambdas still compile.